The `Game` object keeps its shared `ObjectPool` in a field called `stats`. That name suggests scoring or statistics, so anyone reading `game.stats.obtain(Missile.class)` is misled. The field should have a name that says it is the object pool. Every caller should use that name, and behavior should not change.

In this launcher, attaching to an aircraft with `addLaunch` set pulls a `Missile` from `game.stats` and passes `game.stats` into `setup`. Firing pulls a `RocketShot` from it the same way. The field is an `ObjectPool`, created in `Game`'s constructor. Its only job here is to recycle instances, which has nothing to do with statistics. The mismatch comes from the name alone. Wrapping the field in an accessor or an alias would add indirection and keep the bad name alive, so a straight rename of the public field is the cleaner fix.

Because the field is public and widely used, the rename has to reach every reference in the same step. That includes the other launchers, the countdown targets, `FloatingText`, `AirUnit`, and `PhysicsObject.init`'s `attach(...)` call. Missing even one breaks the build. A project-wide search for `.stats` is probably still needed, because `stats` may appear elsewhere with a different meaning. Nothing in the arguments or call order changes. Compiling cleanly is the real test, together with a quick check that pooled objects still spawn.